The global quote panel for a stock (GlobalBaojiaFragment) shows gaps or wrong values. Its reply is now parsed the same way as the Hong Kong quote panel, but its request asks for fewer fields than that parser reads. It should fetch everything the shared parser needs so every cell is filled.

GlobalBaojiaFragment.sendReq builds one 5502 request through ReqPackage5502.getCommonPackage5502 for the current stock, with a fixed field list of 3, 4, 8, 9, 10, 11, 13, 14, 16, 35 and 36. httpCompleted reads only the first entry of the reply, and it does so through getBaojia4Pad. That parser reads the fields of HKBaojiaFragment's list, not this shorter one. The request and the parser disagree, so fields the parser expects are probably missing or read out of place.

I keep the eleven existing ids and append the ones the HK list adds: 44, 45, 39, 41, 43, 20, 25, 26, 38, 40 and 42. I keep their order because positional parsing probably depends on it. That order still needs checking against HKBaojiaFragment. I am duplicating the list rather than sharing a constant to keep the change small, so the comment names HKBaojiaFragment to flag that the two lists must stay in sync. A test should feed getBaojia4Pad a reply to this request and check that every expected field lands in its slot.